The view-binding classes mark nullness with unclear in-project annotations (`l.j0_2` for non-null, `l.k0_2` for nullable) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as nullness markers. Binding fields, `getRoot`, `inflate` and `bind` then show up to Kotlin as platform types, and null checks are lost. The notifications-settings fragment binding should declare the same nullness through AndroidX annotations, as the other binding classes are being moved to. The `inflate` parent must stay nullable and everything else non-null, with no change in behaviour.

Right now `FragmentNvrNotificationsSetBinding` carries `@l.j0_2` on every field: the private `rootView` and the fourteen public view fields. It also marks every constructor parameter, `getRoot`, both `inflate` overloads and their inflater parameters, and `bind` and its `rootView` parameter. The only `@l.k0_2` is on the `parent` parameter of the three-argument `inflate`. The class comment and the constructor comment already promise that all fields are non-null once an instance exists, because `bind` constructs only after every lookup succeeds. The annotations express that promise, but under names no tool reads as nullness, so the promise goes unchecked.

The fix is to keep the exact nullness and change only which annotation carries it. Every `l.j0_2` becomes AndroidX `NonNull` and the single `l.k0_2` becomes AndroidX `Nullable`. The other binding classes in this migration import `androidx.annotation.NonNull` and `Nullable` and use the short names. This file, though, already writes its annotations fully qualified as `l.j0_2` rather than importing them. So I write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. That keeps the edit inside the annotated declarations and keeps the file's existing style, with no import lines to reconcile. It is more verbose, but the meaning is identical, and short imports can come later as a pure style step.

The one spot that needs care is the `parent` argument. The one-argument `inflate` passes `null` straight into the three-argument overload. Marking `parent` non-null would make that call a nullness violation and would mislead Kotlin callers who inflate detached roots. It has to become `Nullable`, and it is the only place that does. `attachToParent` is a primitive boolean and carries no annotation, so it stays as is. The `@Override` on `getRoot` stays. The covariant return type `LinearLayout` and the non-null marker sit beside it without conflict.

Behaviour must not move. The inflate logic still inflates with attach set to false and calls `bind` on the root. The lookup order in `bind`, which stops at the first absent view and reports only that ID, is untouched. The constructor still assigns fields one to one. Annotations have no runtime effect here, so this is purely a contract and tooling change.

Around it, the AndroidX annotation artifact has to be on the compile classpath for this module. The sibling bindings importing it suggest it is, but that still needs a look. The other binding classes, several of which are migrating alongside, should end up consistent. Once they are done, I should search for remaining uses of `l.j0_2` and `l.k0_2` before deciding whether those annotation types can go. The interface `c` that the class implements may declare `getRoot` with its own annotation, and that needs checking so the override's nullness matches.

For verification, the module must compile. A Kotlin call site or lint pass should see `inflate(inflater, null, false)` as legal and should treat the return values of `inflate`, `bind` and `getRoot` as non-null types, not platform types. A simple inflate-and-bind test on the layout should still return a binding with every view field populated, which confirms the runtime behaviour is unchanged.